The view-binding classes keep the clicked view in a private field whose name is a bare number, such as view2131296720 in RedEnvelopeFragment_ViewBinding. Nobody reading the code can tell which button or container the field holds, or why it exists. Each field should be named after the view it holds, so the bind and unbind code reads clearly. Behaviour must stay exactly as it is.

In RedEnvelopeFragment_ViewBinding the constructor looks up R.id.red_envelope_button, assigns it to mBtnQueryExpired, stores the same view in view2131296720, and sets a DebouncingOnClickListener on it. In unbind the listener is cleared through that field and the field is nulled. The comments say the parent binding runs first in the constructor and super.unbind() runs last. The number tells a reader nothing. I'll rename the field viewRedEnvelopeButton, after the resource id it holds rather than after the target field, since some sibling bindings store views that have no target field at all. I'll apply the same rule to the other bindings: viewFab, viewBtnOk, viewConfirmRefundNext, and so on.

This is only a rename. The field is private, so nothing outside the class refers to it, but all three uses in each class must change together or the class won't compile. The order of the constructor and unbind must not move: parent bind first, and listener cleanup before super.unbind(). A test should bind, click the button to check that onClickQueryExpiredRedEnvelope still fires, then unbind and check that the listener and fields are null.